The constructors of the two anime background tasks take a parameter called "id" that actually carries the user's id and is stored as the user id. This is easy to mistake for the anime's id, especially where the task also has its own id field. The parameter names should say what the value really is.

In both AnimeRankAnimelistTask and AnimeTask, the constructor takes an int named id, together with a token, and assigns it to this.uid. So the value is the user id, not an anime id. In AnimeRankAnimelistTask this is worse, because the class also declares a field named id next to action and rankValueORAnimelistType. The parameter hides that field inside the constructor, so anyone reading or editing it could wrongly think the field is being set, or pass the anime id at the call site. Renaming the parameter to uid makes it match the field it fills and removes the shadowing.

This is only a rename. The assignments to this.uid stay as they are, and the argument order and types do not change, so callers need no edits and behaviour is the same. I am not touching the id field itself or the code that uses it. There is no new logic to test. A compile, and checking that the rank and animelist actions still send the right user id, is enough.